A NotifyMessage whose Info or Next payload contains the sequence "]]>" produces broken XML. The text is placed inside a CDATA section as it is, so that sequence closes the section early, and the receiving parser either fails or reads the wrong text. Payloads holding code or nested brackets should round-trip intact through getXMLMessage and setXMLMessage. The same applies to database queries.

Right now getXMLMessage appends info and each next payload straight into a CDATA section. A payload like "if (a[b[0]]>1)" therefore ends the section at its first "]]>", and the output is no longer well-formed. The reader has the same weakness in reverse. In setXMLMessage, each CDATA child overwrites the previous one, so even valid XML with split sections loses everything but the last piece. DataBaseMessage's Query behaves the same way, per its own "last one wins" comment. I considered escaping the payload with toXMLString the way the other fields are written. But the readers take only CDATA nodes and ignore plain text, so that would break existing messages. Instead I'll add a helper, toCDATAString, that writes every "]]>" as "]]]]><![CDATA[>". That splits it across two sections, and I'll change the readers to concatenate all CDATA children. An empty payload still yields one empty section and reads back as "".

For the test, I'll keep the existing round trip, where copy.setXMLMessage(xml) must regenerate identical XML. I'll add a case that parses the output with a plain DocumentBuilder and checks that NextPayload's text content equals the original string. The text content joins the split sections, so this shows that a standard parser recovers the payload exactly, and not only our own reader. The new test then hands the same XML to setXMLMessage on a fresh copy, which probably checks that it regenerates the same XML.